The find-mate view model imports its relays and Rx types from packages named `com.d.c` and `io.a`, whose meaning is unclear. They probably don't match the RxJava 2 and RxRelay libraries the project builds against. It should import from the real libraries so the module compiles consistently with its neighbours.

Right now this view model pulls `BehaviorRelay` and `PublishRelay` from `com.d.c`. It pulls `Observable` and `Single` from `io.a`, `CompositeDisposable` from `io.a.b`, and `Consumer` and `Function` from `io.a.d`. The simple class names already match the public RxJava 2 and RxRelay types. So the cause is only the package paths. The fix is to point the imports at `com.jakewharton.rxrelay2`, `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`. The class body should need no edits, because every referenced name stays the same.

This is part of a wider sweep. `SmartAccessManager`, `DestinationSearchPresenter`, `Remote360ViewModel` and the find_mate presentation class get the same treatment. Some of those also have short type names to rename, such as `c_2` to `PublishRelay` and `io.a.b.g_2` to `SerialDisposable`. Here the names are already readable, so swapping imports is enough. I don't want shims or type aliases that keep the odd packages alive, because that would leave two naming schemes in the codebase. The remaining risk is that some factory call in this file relies on a method spelling the real library lacks, so I still need to look through the body. The test is a clean compile of this module, and the view model's existing behaviour should stay unchanged under whatever tests already cover it.